ModifierElement stores its border and padding as BorderStyle and PaddingValue. These probably do not match the types its callers and the rest of the code actually pass, so it fails to fit in. It should take and store the border and padding types the rest of the code uses, and keep hashing consistently.

Right now ModifierElement declares `border` as BorderStyle and `padding` as PaddingValue, in both the fields and the constructor. Its hash feeds `padding.value` through `HashMixer.mix` with the running hash and 31. Related code is moving off wrapper types onto the types that really get passed around. For example, CachedSaveableStore is switching to SaveableStateRegistry and MutableScatterSet. I want ModifierElement to line up the same way, so I'll retype `border` as `cn4` and `padding` as `iz8`. What those two names stand for is unclear, but they are what the element is handed. Keeping the old types and converting at each call site would only spread adapters around.

The padding's integer lives in the field `a`, so the hash now reads `padding.a` through `HashHelper.hashInt`, with the same argument order and multiplier 31. Everything else in the hash stays as it is: the false and `clip` combines, and adding `alignment.hashCode()` at the end. Any equals, createState or update code that reads `border` or `padding` still needs a look, and so does every constructor call. A test should check two things. Elements with equal padding and otherwise equal fields must hash equally. Elements that differ only in padding should normally hash differently.